The filter class in this codebase still iterates its title, title-and-singer, and all-words collections through raw iterators and casts each element to String. This produces unchecked/rawtype compiler warnings and hides the element type. The loops should use typed element access so the compiler checks them, with filtering behaviour unchanged.

In ResourceFitler, three loops walk TitleSet, TitleANDSinger and AllSet with a raw Iterator and cast every next() to String before calling indexOf or split("###"). The casts only exist because the iterator has no type parameter. I'll declare each iterator as Iterator<String> and drop the casts. I'm keeping the explicit iterator and while loops rather than switching to for-each, so the shape of the methods and the early returns stay exactly as they are.

This only compiles without an unchecked warning if the three collections are themselves declared with String as the element type. I still need to check their declarations and wherever they're filled, and parameterize them if they're raw. If anything non-String can reach them, the failure moves from the cast to a ClassCastException at the element access. The same cleanup is going on in other classes. A test should pin down that a title containing a blocked word still returns false, that title###singer pairs still match, and that entries with fewer than two parts are still skipped.